The ShareThisApp helper opens its preferences with a bare mode literal `0`, so a reader has to know that `0` means private storage. Readability is wanted: the file access mode should be stated explicitly, matching the RateThisApp helper, with no change in behaviour.

ShareThisApp calls `getSharedPreferences(PREF_NAME, 0)` in three places: `onStart`, `clearSharedPreferences` and `setOptOut`. The `0` is correct, because `Context.MODE_PRIVATE` has the value zero. Still, it reads like a magic number. RateThisApp has the same pattern and needs a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Naming the constant makes the intent obvious where it is used, and the same preferences file is opened with the same mode. So stored install dates, launch counts and the opt-out flag remain readable.

I could pull the lookup into one helper, but that is a bigger refactor than this cleanup needs. Swapping in `Context.MODE_PRIVATE` at each call site is enough. RateThisApp gets the same treatment across `onStart`, `clearSharedPreferences`, `setOptOut` and `printStatus`, so both classes stay consistent. I should still grep for any other raw `0` modes. A test can't really tell the two forms apart. The most it can check is that values written in `onStart` are still read back after the edit.